When an updated novel text is saved, the old file is renamed with a "_rev" timestamp suffix. The hour in that suffix is on a 12-hour clock, so afternoon and morning times look the same. Names can collide or sort out of order. The hour should use the 24-hour clock.

Right now the backup name is built from getnum applied to year, month, day, hour, minute and second, and the hour comes from Calendar.HOUR. That field runs from 0 to 11 and drops AM/PM. A revision saved at 14:05:10 gets the same hour digits as one saved at 02:05:10, shown as "02". That makes the name ambiguous, breaks chronological sorting, and can make change_file_name collide with an earlier backup from the same day. Calendar.HOUR_OF_DAY gives 0–23, so the fixed-width two-digit string stays the same length while becoming unambiguous. I prefer that over appending Calendar.AM_PM, because it keeps the existing filename format.

The same pattern appears in the narou downloader and in several other download_txt routines. They all need the same swap, and I should search for any remaining Calendar.HOUR uses. A test should check that a 13:00 calendar yields "13" in the suffix and midnight yields "00".